When the palette's accent color changes while the recording UI is on screen, the recording indicators keep the accent from first composition. The duration text and the main button already follow the new accent. The indicators should switch to the new accent too. The record button should also react reliably to changes in the first argument it receives.

The indicators read a ColorValue kept in the remembered slot. That slot is filled only when the value is still empty, so later changes to colors.accent never reach it. The existing comment even notes that only the first-composition accent is kept. The fix is to check impl.changed(colors.accent) and to rebuild the ColorValue when the accent changes or the slot is empty. Dropping the remembering altogether would also work, but keeping it means a new ColorValue is built only when the accent changes, not on every recomposition. The changed check has to run on every pass, before the empty test, so the composer's slot order stays the same. The empty case still covers first composition.

While in this function I also look at the flags passed to RecordButton. The constant 0xc06 sets bits 1 and 2, which probably mark the first parameter (mode) as static. That would let RecordButton skip work when mode actually changes. Changing it to 0xc00 keeps the other two bits that are set but no longer claims mode is fixed. A test should change the accent after first composition and check that the indicators repaint with the new color. It should also change mode and check that the button updates.